Sending a message through the instant-messaging manager never reliably tells the caller that it succeeded. sendMessage hands back an id at once, and failures come back with that id, but success is only reported from deliveryComplete. That code matches the id against Paho's own message ids, which are numbered separately, so success callbacks are lost or land on the wrong message. The id counter is also bumped from several threads without any guard. Every send should end in exactly one success or failure report carrying the id the caller got back, even when sends run concurrently.

Today sendMessage bumps a plain int, msgIdBase, stores the result in a HashSet, msgTokenMap, and posts a task to mExecutorService. That task calls mMQTTClient.publish(topic, message). If Paho throws, the catch reports onNotifySendMessageFail with our msgId, which works. Success is left to deliveryComplete, which compares the completed token against msgTokenMap. The comments already admit the problem: Paho numbers its own message ids apart from our counter, so that lookup cannot reliably find the message the caller is waiting on. The counter has a second flaw. It is bumped on the caller's thread in sendMessage, again before the token upload publish, and again in the executor task that subscribes. A bare int++ across those threads can hand two sends the same id.

The cleanest place to learn a send's outcome is the task that already holds msgId. I will publish through mMQTTClient.getTopic(topic).publish(message) and call waitForCompletion(mMQTTClient.getTimeToWait()) on the returned token. That blocks the same way MqttClient.publish does. On return I call onNotifySendMessageSuc with String.valueOf(msgId), and the existing MqttException catch still reports failure with the same id. A timeout or a delivery error surfaces as MqttException, so it lands in that fail branch. I am choosing this over fixing the lookup in deliveryComplete, for example by mapping Paho ids to ours. Paho's id only exists after publish returns, it can be reused, and deliveryComplete would still race with that bookkeeping.

I also need to make sure deliveryComplete stays out of these sends, or they could be reported twice. The token that MqttTopic.publish returns carries no topics. I expect deliveryComplete to stop early for a token like that, before it reaches the token-upload check that reads getTopics()[0], and I still need to confirm that against the full callback. The token upload keeps going through mMQTTClient.publish, so its completion still starts the subscription as before. I will update the comments in deliveryComplete and on the fields so they say outcomes are reported by the publishing task.

For the counter I will switch msgIdBase to an AtomicInteger. sendMessage takes its id from incrementAndGet, and the token-upload and subscribe paths call incrementAndGet as well. Those two paths still skip numbers, so ids stay non-consecutive, and the field comment will keep saying so and name the threads involved. msgTokenMap is added to from callers and read from the callback thread, so I will wrap it with Collections.synchronizedSet.

Reporting from the executor opens a new ordering problem. The success or failure can now arrive before sendMessage has even returned the id to its caller. The message channel stores each callback after the call returns. It must take a lock on its callback map around both the sendMessage call and the put, and remove the entry when the send either succeeds or fails. The channel also has to pass a real room topic instead of the raw route name. Those changes belong to the channel, not to this file. Listener calls stay behind the existing null check on mImExternListener.

A test should run against an embedded broker with a service client subscribed to the room's general and MsgPub topics. It should check that each send reaches the right topic and that the callback registered for each returned id fires exactly once with success. With the broker gone or the topic unmapped, the failure callback should fire instead. The test should also cover several concurrent sends getting distinct ids, with none of them reported twice through deliveryComplete.